The view binding classes look up child views through an unclearly named helper, `b_2.n`, from package `l4`. That makes bind() hard to read and ties it to an opaque dependency. Lookups should go through the standard view binding library instead, with behaviour unchanged.

In ItemProgressBinding.bind, the progress_bar lookup calls `b_2.n(rootView, R.id.progress_bar)`, casts the result to ProgressBar and throws the NullPointerException naming the missing id when it is null. The progress bar is not kept, only checked for. The other binding classes call the same helper for every child. Its name says nothing, so a reader cannot tell from the call site what it does. I'll switch every call to `ViewBindings.findChildViewById`, which probably does the same child-by-id search. I'll drop the `l4.b_2` import and import `androidx.viewbinding.ViewBindings`.

I'll keep the cast and the null check exactly as they are. A view with this id but another type should still throw ClassCastException, not the missing-view error, as the comment says. The same swap is needed in ActivityMainBinding, ItemMediaViewerPhotoBinding, ItemMainPostBinding, FragmentBrowserBinding and probably the remaining bindings. Whether `b_2` still has other callers needs a look. A test should inflate the layout without progress_bar and check that the exception message names the id, and check that a normal inflate still binds.